The symbol-collection code in AbstractEvaluator refers to its set type by an unclear name, android.support.v4.e.b_2, rather than the support library's readable ArraySet. This makes the code hard to read and keeps it out of step with the rest of the codebase. The wanted outcome is that the type is named plainly.

In AbstractEvaluator, collectSymbols builds a set of variable keys from the tokens in the ExpressionList. The caller first works on a copy of the config, then takes that set and always adds "x" and "y". The set is typed as android.support.v4.e.b_2, an unclear name that tells a reader nothing. The rest of the project is moving from similar short names to readable ones, such as IExpr and F from org.matheclipse.core. So I want to refer to this type as android.support.v4.util.ArraySet.

This should be a rename only. The add calls and the construction of an empty set stay the same, so the behaviour should not change. I'll keep the fully qualified name inline, as the current code does, rather than adding an import. I still need to check that nothing else in the project uses the old set name. A test should confirm that the collected symbols for an input still include x and y even when the input has neither, and that the caller's config is left unmodified.